The tag repository only offers a stream of all tags, and that stream has an unclear raw return type. Screens also need to show which tags apply to a given number, show how often each tag is used, and let users create, edit and delete tags. The repository should expose typed flows and these operations, and it should compile against the current cross-reference entity.

Right now TagRepositoryImpl returns a raw MappedFlow from observeTags, wrapping tagDao.observeAll() with mapping kind 13. It has no per-number or usage queries and no save or delete. updateCallTags builds CallTagCrossRef with a named argument assignedBy, but the entity's field is now appliedBy, so that argument has to be renamed. The other repositories are moving to typed Flow return types built on CollectorWrapperT, and CollectingFlow now casts to CollectorWrapperT<*>. I'll follow the same pattern here and return Flow<List<Tag>> and Flow<Map<Long, Int>>. Each stream gets its own mapping index. I'm taking 14, 15 and 16 and moving observeTags off 13, probably because 13 is the entity-collector kind used inside CollectingFlow. Those indices still need checking against the mapper so each one decodes the right DAO row shape.

For save, an id of 0 means insert and returns the new row id. Any other id calls update and returns the existing id unchanged. Delete forwards to the DAO. The TagRepository interface needs the matching signatures, and the DAO needs observeTagsForNumber, observeUsageCounts, insert, update and delete. Tests should cover both save branches and their returned ids. They should also check that usage counts come back keyed by tag id, and that per-number tags only include that number's tags.